ExpandableHtmlTextView, and a number of other classes, fetch their dependencies through an unclear helper (l20.a_2.c in this view, a_2.e elsewhere). It hides where lookups come from. Dependency lookups should go through Koin's public Java-facing API so the code is readable and maintainable.

Right now the constructor of ExpandableHtmlTextView assigns prefs from l20.a_2.c(t_2.class). The field's type is probably kotlin.Lazy, since that import is already in the file. The other classes in the same situation use a_2.e, either as a property delegate or as a plain Lazy value. In SearchApiClient and ApiClient it is called with trailing arguments (null, null, 6, null) whose meaning is not obvious. The helper's name says nothing about what it does. A reader has to trace it to learn that it is a lazy Koin lookup.

I will use KoinJavaComponent.inject from org.koin.java across the board, because it is the supported entry point for code that is not itself a Koin component. From Java, calling it with just the class should give a Lazy with the default qualifier and parameters. That matches how the field is typed now. It also keeps resolution deferred, so building the view does not force the lookup. Each file needs the new import, and the old l20 imports can be dropped. I still need to check that the default qualifier matches what the old calls resolved. A quick test should confirm that reading prefs returns the registered t_2.